The SDK's dependency module does not hand out the remote request executors that the login, tracking and boot flows depend on. Apollo discovery is wired to a generic request object rather than the one that asks the event server for its socket servers. The country lookup, guest recovery, event buttons, login popup, reward registration, custom secure-account and remote boot-info calls either have no provider or get an unrelated helper. Several leftover providers for helpers the flows no longer inject are still there. Each of these requests should receive the implementation that actually calls the right server endpoint, so the features work end to end.

Today AppModule is an open Dagger module of unscoped, mostly open factory methods. Its KDoc notes that every injection point gets a fresh instance. Many of its bindings point at things that are not the network executors the flows need. ApolloDiscoveryRequestBase is bound to AppRequest. Alongside it sit providers for ReportTaskLoader, DefaultLoginResult (PluginLoginTask), TrackingManagerInfo, AppsflyerInfo (MappedKeyUtil), LocalRepo, GameSdkWrapper, RegisterStatusRequest, ActionCallbackHelper2, PlayVideoHandler, TrackingRequest, SecureAccountAlertHandler and ListenerRepo. Meanwhile the remote calls for country, guest recovery, event buttons, the login popup, reward registration, the custom secure-account form and the remote boot info have no provider at all.

The fix is to bind each abstract request type to the executor that talks to the right API. CountryExecutor goes to CountryExecutorImpl, which posts to PopupLoginApi's country call on the login server. ApolloDiscoveryRequestBase goes to ApolloDiscoveryExecutorImpl; it calls EventApi.getWebsocketServers and takes the authorization from the "header" entry of the headers map. RecoveryGuestExecutor goes to RecoveryGuestExecutorImpl. For that to work the abstract class has to become an ApiRequestBase over RequestContext instead of an AsyncTaskHandler. The remaining new bindings are EventButtonRepositoryBase to EventButtonRepository, PopupLoginRepositoryBase to PopupLoginHandlerImpl, and RewardRegistrationRequest to itself. SecureAccountCustomHandler goes to SecureAccountCustomHandlerImpl, which posts secureAccount on the login server. The remote boot-info executor goes to BootInfoExecutorImpl under the abstract type ListenerHub. That name is unclear for a boot-info call, but it is what SdkActivity probably injects, so I keep it. SecureAccountHandlerImpl now comes from the executors package, and I add that import.

I reuse the existing provider slots where they free up rather than only appending new ones. That keeps the module compact, and the providers for the dropped helpers go away entirely. I could convert the module to abstract @Binds methods, since every provider just constructs a no-arg class. But the open-class, open-fun shape is what lets subclass modules override individual providers. The KDoc already commits to a fixed set of non-open providers, so I keep the pattern. The same reasoning decides openness for the new providers. The custom secure-account handler and the boot-info executor stay non-open like the ones they replace. The rest stay open.

That KDoc on the forgot-password provider lists the non-open providers by name. I have to rewrite it to name UpdateExtInfoUseCase, SecureAccountCustomHandler and the remote boot-info executor. GameSdkWrapper, SecureAccountAlertHandler and ListenerRepo leave, so they come out of the list. The comment above the first provider about nothing being scoped still holds, because none of the new providers add a scope.

The risky part is removal. Anything that still injects ReportTaskLoader, DefaultLoginResult, TrackingManagerInfo, AppsflyerInfo, LocalRepo, GameSdkWrapper, RegisterStatusRequest, ActionCallbackHelper2, PlayVideoHandler, TrackingRequest, SecureAccountAlertHandler or ListenerRepo will fail the Dagger graph at compile time. I still need to check every injection site and every subclass module that overrides those open providers. The same goes for overrides of provideReportTaskLoader and the others whose names change, since an override of a name that no longer exists breaks the build. RecoveryGuestExecutorImpl parses the reply twice, once as its BaseResponse wrapper and once as RecoveryGuest. A reply whose fields don't match RecoveryGuest probably yields an empty guest rather than an error, which is worth checking.

A test should build the component and assert the concrete type of each binding. ApolloDiscoveryRequestBase should resolve to ApolloDiscoveryExecutorImpl, CountryExecutor to CountryExecutorImpl, ListenerHub to BootInfoExecutorImpl, and so on. It should also assert that two injections of the same type give distinct instances. A subclass module overriding one open provider, such as provideCountryExecutor, should be seen by the graph. Separately, ApolloDiscoveryExecutorImpl should pass an empty string when the "header" entry is missing.